The agent resolves display names and keys for enum-like constants through several separate utility classes. Each one has its own name, and they may not behave the same way. SnapshotState builds snapshot policy names through one of these. The codebase should use one shared helper for this everywhere, so that names come out consistently and there is less to maintain.

Today SnapshotState.policyName returns Strings.valueOf of the constant for the CONTINUING policy when SnapshotPolicyUtil.isContinuing(policy) is true, and Strings.valueOf(policy.getPolicy(), policy.getPolicy()) otherwise. Other classes do the same job with ObjectUtil, ExitPointNames and PropertyKeyUtil. Every call except ObjectUtil.hashOf passes the constant twice. That pattern is common to all of them, so I am moving the callers onto ConstantKeys. Here that means ConstantKeys.of with the same two arguments, and the import changes to match. The branch logic and the arguments stay exactly as they are. The work is a rename of the helper, not a rewrite of the policy selection.

One thing needs a look. The old Strings.valueOf is probably used elsewhere, and ConstantKeys.of has to return the same text. A test should check that policyName gives the same string as before, both for a continuing policy and for a non-continuing one. I should also check how the helper handles a null getPolicy().